The HTML-fetching helpers in Utils misbehave in several ways. Response streams are never closed, so connections leak. A malformed URL in the POST helper gets its stack trace printed and then fails later with an unrelated null error. An empty parameter map crashes the POST. I want streams released, bad URLs reported to the caller, and empty forms sent as empty bodies.

Today getTidyURLDocument passes conn.getInputStream() straight into getTidyDocument, and the POST helper does the same with urlConn.getInputStream(). Nothing closes either stream, so each call can hold a socket until garbage collection. I'll wrap both in try-with-resources. The stream is then closed after getTidyDocument returns or throws, and the method still returns the parsed document. In the POST helper, the MalformedURLException handler only prints the trace and carries on with url still null, so url.openConnection() throws a NullPointerException that hides the real cause. Rethrowing the exception is simpler than wrapping it. I still need to check that the method's throws clause covers it. It probably declares IOException, since openConnection already requires that.

The body builder appends "&" after every pair and then trims one character. With an empty map the buffer is empty, so setLength(-1) throws. I'll guard the trim on a non-zero length, so an empty map sends an empty body. Tests should cover an empty-map POST that reaches the server with an empty body, a malformed URL that surfaces as MalformedURLException, and ideally that the response stream is closed after parsing.